The generated binding classes in the UI layer point at names that no longer exist elsewhere in the project. They import the binding component and observable field types under short opaque names, call a mapping helper on ViewDataBinding by a one-letter name, import the click listener and text adapter from package paths that have moved, and implement the listener callback under an old method name. They need to line up again with the data-binding library's real API and the current listener and adapter packages, so the project compiles and click routing keeps working.

Today this categories screen binding takes an f_2 as its binding component and builds its view array through ViewDataBinding.l, passing the root, a count of 6 and VIEW_IDS. It imports ClickListener from app.ui.listener and overrides onClickInternal(int, View). Two ClickListener instances are created with source ids 1 and 2. The comment says the switch sends 1 to onBackClick and 2 to onMoreClick, and unknown ids fall through. The sibling bindings (action buttons, category list, summary card, status card) follow the same pattern, and the card bindings also use i_2 with a raw .n field where ObservableField and get() belong.

The cause is naming drift. The library types are DataBindingComponent and ViewDataBinding.mapBindings, and the listener interface now lives in the callback package and, as the sibling changes suggest, declares onClick(int, View). The override annotation is useful here: once the interface method is onClick, keeping onClickInternal would fail to compile, so I rename the method rather than add a bridge. I also update the comment that names the method, so it does not point at something that no longer exists. I keep the view count, VIEW_IDS, the casts of the bindings array, the tags and the source ids exactly as they are. This is purely a reference fix, not a behaviour change.

The same edit has to land in every binding that touches these names, probably more files than the ones I'm touching now, so I'll search for remaining f_2, i_2, .l( and onClickInternal references. A test should pin down that clicking the first row calls the presenter's onBackClick, the second calls onMoreClick, and an unknown source id does nothing.